Zipping a single text with ZipUtilities appends a platform line separator to the entry, so unzipped content never matches the input. The `createZip` overloads also return a `ZipOutputStream` instead of usable bytes. Callers need exact round-tripped text and byte arrays from both forms.

Today the single-text zip path writes the text through a PrintStream with println, which tacks on System.lineSeparator(). The existing test even encodes that artifact by expecting "hello" plus the separator, which makes the expected value platform-dependent. The fix is to write with print so the entry holds exactly the given text. The same println sits in the `createZip(String, String)` overload, so both need it. The `createZip` overloads also return the inner ZipOutputStream. A caller cannot read that back, so I'll have them return `byteArrayOutputStream.toByteArray()` as `byte[]`, matching `createZipBytes`. That is a signature change, so any other callers probably need a look.

In the test I tighten the single-text expectation to "[doc.txt=hello]" and add matching assertions for `createZip`, both for one text and for the array form. The array form should give doc0.txt and doc1.txt, showing the two method families now agree.